The override comments in ThreatAdapter name an unclear type, RecyclerView.e_2, as the origin of onBindViewHolder, getItemCount and onCreateViewHolder. The class extends RecyclerView.Adapter, so the comments should name that real supertype. Readers can then see at a glance where each method comes from.

ThreatAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its three overrides, onBindViewHolder, getItemCount and onCreateViewHolder, each carry a trailing comment that points to androidx.recyclerview.widget.RecyclerView.e_2. That name is unclear and does not match the declared supertype. The comment misleads anyone tracing where the contract is defined. The fix is to change each comment to androidx.recyclerview.widget.RecyclerView.Adapter. I am not touching the method bodies. They stay as they are, including the g_2.e null checks and the ViewHolder cast in onBindViewHolder. Renaming g_2 is a separate concern. Other files are being cleaned up alongside this one, so g_2 probably gets handled there, but I still need to check that.

This is a comment-only edit, and the @Override annotations already tie each method to the supertype. Behaviour cannot change, so no new test is needed. The existing adapter and list tests should still compile and pass. I will grep the rest of the file for any other stale e_2 references so the comments stay consistent.